When a screen exits the app, any screen opened after the exit can later be closed by mistake. This happens when one of the screens the exit closed finally gets destroyed. Screens opened after the exit should stay open no matter when the old screens finish tearing down. Otherwise a fresh start right after an exit can vanish on its own.

The setup is: one screen is created, then a screen on top calls finishAll() on BaseActivity to exit, and then a new screen opens. The first screen is only destroyed after the new one exists. In that order the new screen ends up finishing. I still need to read BaseActivity's bookkeeping to be sure of the cause. Most likely finishAll() leaves behind state, such as a pending-exit flag or the shared list of open screens. An old screen's onDestroy then acts on that state and closes whatever is in the list at that moment, including screens that joined after the exit. The fix should tie the exit to the screens that were open when finishAll() ran. A screen's teardown should then affect only itself, not screens created later.

I'll pin this down in a Robolectric test in BaseActivityTest using OfflineActivity. It creates a screen through an ActivityController, calls finishAll() from a second screen, and creates a third screen. Then it destroys the first screen through the controller and asserts that the third screen is not finishing. The test depends on the ActivityController, because it keeps the destroy step under the test's control instead of letting it happen straight away.